The nurseries search screen gets its CommunitiesViewModel from the plain Compose `viewModel()` factory. That factory knows nothing about the project's dependency injection setup. Other screens are moving to Koin-provided view models. This screen should get its view model from Koin too, so that its dependencies are supplied consistently.

In NurseriesSearchScreen, the CommunitiesViewModel comes from androidx's `viewModel()`. That factory builds the class through the default lifecycle factory. It cannot supply constructor dependencies unless a custom factory is registered, and this call registers none. The screen then calls `getCommunities()` and collects `uiModel` and `hasNextPage`. Alongside this, other screens (ApplyToNurseryScreen, ApplicationsScreen, InvoicesMainContent) switch to `koinViewModel`, so this screen should match them. Swapping the import and the call to `koinViewModel()` is the smallest change. Writing a hand-rolled ViewModelProvider.Factory would duplicate what Koin already does.

One thing this depends on is that CommunitiesViewModel is declared in a Koin module. Otherwise resolution fails at runtime, so I still need to check the module definitions. The scoping should stay the same, because koinViewModel also uses the current ViewModelStoreOwner. A test should pin down that the screen composes with a Koin graph in place and receives a working CommunitiesViewModel whose list state can be collected.